When a RotatedTextView is zoomed (scale other than 1) and rotated by 90, 180 or 270 degrees, clicking in the text puts the caret in the wrong place. The click should map to the character under the mouse at any zoom level.

In viewToModel the mouse point is flipped to undo the rotation before being passed to super.viewToModel. For 90 degrees the layout y becomes rotatedHeight - tx, for 180 both axes count back from rotatedWidth and rotatedHeight, and for 270 the x is rotatedWidth - ty. The tx and ty values appear to be in layout units already, but rotatedWidth and rotatedHeight are probably in scaled view units. Subtracting the two mixes units, so the mapping is only right when getScale() is 1.

The fix is to divide rotatedWidth and rotatedHeight by getScale() inside these subtractions, casting back to float, for each rotation case. That keeps the flip in layout units without touching how tx and ty are derived or the width/height swap on r. Case 0 needs no change. A test should set a scale such as 2, rotate by each angle, click a known point, and check the returned offset.